The replay map fragment carries small bits of redundant code. One is an unnecessary String cast in the marker-click tag check. The other is a local variable that only copies curTime before the route request. Tidy both away without changing behavior, so the code reads more clearly and lint stays quiet.

In onMarkerClick the stop-point check casts marker.getTag() to String before comparing it with "info". String.equals takes an Object and returns false for anything that isn't an equal string, so the cast adds nothing. If a tag ever held a non-String it would actually throw ClassCastException rather than just not matching. Dropping the cast keeps the same result for String tags and null tags, and it quietly removes that failure mode. Both paths still return false afterward, so the camera behavior is unchanged.

In the play-button handler, curEndTime is assigned from curTime and used only once, as the end argument to getRouteDataFromServer. I'll pass curTime directly. The curStartTime calculation, the "0011" argument and the day-boundary offset logic stay as they are. No other callers are affected. A quick check is enough: tapping an "info" marker still opens its info window, and starting playback still requests from local midnight up to the current time.